The shared preferences store behind the card game cannot read or persist several pieces of state that other parts of the app rely on. These are whether the later lifetime quest tiers (sixth through tenth) are unlocked or claimed, whether ads were restored or there was nothing to restore, the bonus state, how often the player has been prompted, and the current game and round status. Application startup also obtains the shared app helper the wrong way. All of this state should survive restarts with sensible defaults.

At startup the application class opens the "DoTeenPanchCardGame" preferences, keeps a static editor, initialises Firebase and assigns helper.appHelper from AppHelper.init(this). The helper is probably meant to be a shared instance, so I switch that to AppHelper.getInstance(this). The quest managers are being moved onto the existing preference names (getQuestWonGame, getQuestShare, getQuestShareClaimToday and the like). Other callers probably still expect accessors this class does not offer yet, and I need to check each of those call sites.

I follow the pattern the class already uses. The getters are static and read from the static preferences with a fixed key and a default: false for the lifetime flags and 0 for the prompt count. The setters go through the static editor and call commit(), so a write is on disk before the setter returns. The string keys are lowercase names such as "lifetime_sixth_unlocked", "ads_restored", "bonus_state", "prompt_count", "game_status" and "round_state". Renaming any of them later would drop whatever is already stored under the old name. I could have batched writes into one end-of-hand flush. Since every setter commits itself, I make updateStats an empty hook that callers at the end of a hand can still invoke, and I note in a comment why it does nothing.

One edge case is that all accessors depend on preferences and editor being set in onCreate, so a call before the application is created would fail. A test should pin the defaults on a fresh store, a write-then-read round trip through setPromptCount and getPromptCount, and that the setters persist to the exact key strings.